In 我的咨询, every question opens its consultation chat when tapped, even one marked 待评价 that is waiting for the user to rate it. The app gives the user no way to rate from the list. When a user taps a question awaiting rating, it should open the evaluation screen for that question. After the user submits a rating, the list should show the question's new state (查看评价) without a manual refresh. Without this, ratings of doctors' answers never get collected from the place users actually see their questions. We also need a test that covers the whole round trip.

Today `HxQuestionListActivity.mPullToRefreshonItemClick` always builds an intent for `ChatActivity`, puts the tapped `QuestionsRecordEntity` under "question", and calls plain `startActivity`. Nothing looks at the question's state. The list also never hears back from whatever it opened, so even when a rating is made elsewhere the row keeps its old label until the user pulls to refresh.

The fix in the activity is small. I pick the target from `question.getState()`: state 2 means awaiting rating and goes to `EvaluationKeepActivity`, and everything else still goes to `ChatActivity`. Both receive the same "question" extra, and the activity is started for a result with `Server.InterCirleP_requestCode`. In `onActivityResult` I call `refreshData()` only when the result code equals `Server.InterCirleP_requestCode`, because that is the code the evaluation answers with. I probably still need to confirm in `EvaluationKeepActivity` that it sets exactly that result code on success.

The code also suggests refreshing in `onResume`, which would be simpler. I'd rather not, because that would refetch the list after every chat visit and every return from the background. Keying on the result code means a user who backs out of the evaluation without submitting triggers no reload, and neither does a return from a chat.

Most of the work is the test in `ConsultationEvaluateTest`, driven through the real list. It logs in as zhangsan, starts `HxQuestionListActivity`, and taps row 3 using the `ConsultationQuestionsTest.list`/`clickRow` helpers. It then checks that the next activity started for a result is `EvaluationKeepActivity`, and starts that activity from the captured intent. It pins:
- the doctor's name 刘芳 in the title and the question text in `R.id.content`;
- submitting with no satisfaction chosen shows "请选择满意度" and makes no `question_evaluateQuestionRecord.do` call at all;
- choosing very satisfied, typing "回复很及时" and submitting shows "评价成功" and finishes the screen.

It also checks what the fake server stored: qId 3, star 1, the content, and serviceId "202". That shows the right question and doctor were sent and that very satisfied maps to star 1.

Next, the test feeds the evaluation's result code and intent back into the list through `receiveResult`. After the HTTP call settles, row 3's `R.id.state_tv` must read "查看评价", which proves the refresh happened. Last, it opens the evaluation again for the same, now-rated question. It picks general and submits, and checks that the server's refusal surfaces as "该咨询不能评价" and that the submit button turns into "重新评价" so the user can retry. New imports are needed for `shadowOf`, `ShadowActivity`, `Intent`, `EditText`, `ListView`, `JsonObject` and the two activities.